ViewModelStoreLambda still imports ViewModelStoreOwner, CreationExtras and DefaultCreationExtrasOwner from bare lifecycle/viewmodel packages, so it is out of step with the real AndroidX lifecycle types. It should work against the AndroidX owners and still fall back to empty extras.

Right now ViewModelStoreLambda takes a Lazy of lifecycle.ViewModelStoreOwner. In the extras branch it resolves the owner and casts it to lifecycle.DefaultCreationExtrasOwner, calls getDefaultViewModelCreationExtras(), and falls back to viewmodel.CreationExtras.Empty. Those bare packages don't match the androidx.lifecycle types the rest of the app is moving to. At least one fragment already switches to androidx.lifecycle.ViewModelStoreOwner, and owners coming from it won't line up with this class's constructor type. In AndroidX the default extras come from HasDefaultViewModelProviderFactory and its defaultViewModelCreationExtras property, so I'll cast to that interface instead of keeping a custom owner interface.

The fallback to CreationExtras.Empty stays, so an owner without a default factory still gets a non-null value. Other files that use the old lifecycle packages probably need the same import swap, and that still needs a look. A test should check both cases. An owner that implements HasDefaultViewModelProviderFactory should return its own extras, and a plain ViewModelStoreOwner should get Empty.